The messages part of the app refers to an icon for each supported chat app, and to a fallback icon for apps it does not recognise. The shared holder of drawable IDs has no entries for any of these, so that code cannot look them up the way it looks up every other drawable. I want each chat app's icon, plus a generic placeholder, reachable through the same holder. That keeps the messages code consistent with the rest of the app, and every supported chat app then shows its own icon.

DrawableRes is an abstract class made of public static int fields, one per drawable. Its existing entries, such as drawableUpperM1 and drawableUpperO1, hold bare numeric IDs. The messages part names icons for WhatsApp, WhatsApp Business, Viber, Messenger and Messenger Lite, Telegram and Telegram Web, Kik, Instagram, Line, KakaoTalk, Imo and Imo HD, VK, Signal, Telegraph, OwlGram, GBWhatsApp, Discord and ForkGram. It also names a fallback for unknown packages. None of these has a field today, so that code has nothing consistent to reference.

I could follow the existing pattern and write in literal integers. But those icons are probably new resources, and their generated IDs can shift from one build to the next, so hardcoded numbers would silently point at the wrong image. I will instead set each field from com.taldelia.nobluetick.R.drawable, for example ic_whatsapp and ic_app_placeholder. That ties each value to the resource itself. The fields stay mutable statics like their neighbours, so anything that reassigns them at runtime keeps working. I won't touch the older numeric entries.

Other work has to come with this. The drawable files themselves must exist under exactly these names, or the build fails. The messages code then has to use the new fields, and wherever it maps a package name to an icon, it should fall back to icAppPlaceholder when nothing matches. A test should check that each field resolves to a loadable drawable. It should also check that each known package maps to its own icon, and that an unrecognised package gets the placeholder rather than zero or a crash.